On the admin absents-by-period screen, if fetching or parsing the absent list fails, the screen can still act on the value left over from an earlier successful run. It may show stale or partial results. A failed request should be treated as having no result.

The `value` field is assigned from `json.getInt("value")` inside the try block, and onPostExecute reads the field afterwards. If anything throws before that assignment, for example a network failure that leaves `json` unusable, the catch only logs, and `value` keeps whatever an earlier execution stored. If that earlier run succeeded with 1, the post-execute step builds an adapter from arrays that may hold rows from the partial parse or from the previous run. A failure after the assignment, halfway through reading `student_details`, has the same effect within a single run.

The fix I choose is to set `value = 0` in the catch. Resetting it at the start of every run would also cover the stale-value case. It would not cover a failure partway through the loop, though, because `value` would already be 1 by then. Setting it in the catch handles both. The comment above the assignment has to change too, so it no longer says the previous value stays in place. A test should make a request fail after a successful one and check that no adapter is built.